On the exchange screen, if the user taps a different amount tile after sending an exchange request but before the response comes back, the local balance is reduced by the newly selected amount instead of the amount actually exchanged. The deducted balance should always match the amount sent in the request, whatever the current selection is.

Right now the exchange request is sent with the current `money` field, and the `exchangeBill(BaseResponse)` callback computes the deduction from that same field. It multiplies it by 10000, subtracts it from `balance`, and writes the result to both the shared assets info and the local field. `money` is the live tile selection, so it can change while the request is in flight. When it does, the callback deducts the wrong amount. Other screens and the next balance check in this activity then see a wrong figure.

I'll record the amount in a new field at the moment the request is sent and use that field in the callback instead of `money`. Passing the amount back through the presenter would also work, but that means changing the presenter and view contract just for this. A test should send with one tile selected, switch tiles, deliver the success callback, and check that the balance dropped by the originally sent amount times 10000.